The oil fluid has its still and flowing textures swapped: still oil shows the flowing texture and running oil shows the still one. Oil should render like any other fluid, with oilstill for still and oilflow for flowing. The fluid registry should report them the same way.

In the MCreatorOil constructor the Fluid is built as new Fluid("oil", …blocks/oilflow, …blocks/oilstill). Forge's Fluid constructor takes the name, then the still texture, then the flowing texture. So getStill() currently returns oilflow and getFlowing() returns oilstill, which is backwards. The fix is to swap the two ResourceLocation arguments. Luminosity 0, density 1000, viscosity 1000 and gaseous false stay as they are. I keep building the fluid in the constructor, as the comment there explains, so the block supplier and preInit still have it.

The texture files themselves probably need no change; only the references are wrong. The glowflow fluid is probably worth a look for the same mistake. A test should read the fluid back from FluidRegistry by name and check that getStill() is wjbs_biome_pack:blocks/oilstill and getFlowing() is wjbs_biome_pack:blocks/oilflow. It can also check the other properties and the block and bucket registration, so a future swap is caught.